The category screen's binding class does not line up with the rest of the catalog feature. Its search field and included header are exposed under names that differ from the ones the fragment and the shared base binding use. It also has no way to read back the current view model, and no static entry point to inflate or bind the fragment_category layout. Fragments have to work around this instead of using the usual data-binding pattern. The binding should expose the search view and header under consistent names and offer the standard inflate, bind and view-model getter.

Today the abstract binding for the category fragment holds a text view called infoView, an included header called layoutHeader, plus recyclerView and titleView. It has an abstract setter for the view model but no getter, and no static factory methods. Elsewhere the base data binding for the same feature is moving to btnSearchInShops, layoutFilter and etSearch, and it already names its included header headerBinding. The category binding should follow the same naming. The field names probably have to match the view ids in the layout, so I rename infoView to etSearch and layoutHeader to headerBinding. The constructor parameters and assignments change to match.

The concrete implementation class depends on those fields. It clears the tag on the search view, registers the header as a contained binding, calls invalidateAll on it, and checks its pending bindings. All of these need the new names. That class also flips its public constructor to take the binding component first and then the root view. Its executeBindings now reads the view model's flat-list, data-loaded and category-name accessors. The super call still reserves 4 observable slots, and the slot ids the subclass registers on must still fall in 0 to 3.

For the missing entry points I add a nullable getter that simply returns mViewModel, so it is null until the view model is set. I add a static inflate that goes through inflateInternal with R.layout.fragment_category and the default component. I add a static bind that casts the result of ViewDataBinding.bind for the same layout. This needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. Callers that still use the old field names will need updating; that still needs a look across the feature.

A test should inflate the layout through the new factory and check that etSearch, headerBinding and recyclerView are present. It should also check that the view-model getter returns null at first and then the instance passed to setViewModel.